The list of open job postings on the "currently recruiting" screen misbehaves around reloads. When the list is cleared for a refresh, a filter toggle, or a return to the screen, the adapter is not told, so the ListView can briefly work from stale rows. When a request fails, the progress dialog can stay on screen or the pull-to-refresh stays stuck. On resume, a saved position past the end of the current list can crash the activity. Rows without an avatar can also show another row's photo. The screen should stay consistent and recover cleanly after errors.

Right now several paths call mlist.clear() and then go on to reset pagenum and request page 1, without calling adapter.notifyDataSetChanged(). This happens in the refresh handler, in the block that resets the list after an action, in onResume, and in the branch that toggles the nearby-only filter with the zhikanfujin drawable. Between the clear and the network reply, the adapter still holds a count the backing list no longer has. That is the classic recipe for an IndexOutOfBounds or "adapter content changed" error if the ListView lays out or is scrolled. So I notify right after each clear, which keeps the view in step with an empty list until new data arrives.

Two request callbacks override onFailure and only call super. They leave the progress dialog that ProcessDialogUtils opened on screen, so I close it there too. Another failure callback already closes the dialog; its comment says only that path and success close it, and onFinish does not. It still doesn't tell the list to stop loading, so I also call myOnLoad() there. That is probably the helper that ends the refresh/load-more state. I should confirm it only touches UI state and won't start another request.

In onResume, mlist.get(aaposition) runs whenever the list is non-empty and resumeid is set. The comment assumes aaposition is still valid, but after a reload the list can be shorter. I add aaposition < mlist.size() to the guard. If the index is out of range we simply skip the reload. The alternative, clamping or searching the list for resumeid, would change what the check means, so the bounds guard is the minimal fix. Negative values probably can't happen, but I should check how aaposition gets assigned.

In the adapter's getView, rows with a URL get the URL set as the ImageView tag before the async load. Empty-URL rows set the placeholder but keep whatever tag the recycled view had. A pending load for the previous URL could then still match and overwrite beimian. Clearing the tag to null in that branch stops this. Tests should cover a few things: a refresh with a non-empty list doesn't crash while scrolling; a failed request dismisses the dialog and ends the loading indicator; resuming with aaposition at or past mlist.size() doesn't throw; and recycled rows without an image keep the placeholder.